When a map download fails partway through the transfer, for example because the connection drops or the server errors, the download is reported as a disk write failure ("Error opening file for writing"). That misleads users and hides retryable network problems. Also, the "not enough space for output file" check looks at the temporary file's location, not the destination's. Failures should report their real cause.

Right now the step that opens the response stream, checks free space and calls transferData sits inside a try that catches every IOException and rethrows it as StopRequestException with FAILURE_DISK_WRITE_ERROR and the same message used when opening the temp file. So a socket timeout or a bad HTTP read ends up looking like a disk problem, and any retry or status handling that depends on the cause gets the wrong signal. The two free-space checks also both call FileUtils.getFreeSpace(info.tempFile). The second one, meant for the output file, therefore never sees the destination volume, which can differ when temp and destination live on different storage.

I'll drop that blanket catch and let openResponseStream and transferData report their own failures. I need to check that the enclosing method's throws clause and the caller still compile and still map network IOExceptions to a suitable status. I'll keep the separate try around opening the temp file, since that really is a disk write error. The second check should use info.destFile. It runs before getUniqueFile reassigns destFile, which is probably fine because the unique name stays in the same folder. I still need to confirm that getFreeSpace copes with a destination that doesn't exist yet. Tests should pin two things: a dropped connection mid-transfer must not yield FAILURE_DISK_WRITE_ERROR, and low space on the destination alone must yield FAILURE_DISK_SPACE.